The SDK init callback reports "初始化成功" (success) as soon as the server address list request starts. It does this before the list has arrived or been saved. A failed or malformed list fetch still looks like success to the game. Init should report 1 only once the addresses are stored, and report 2 with a reason if the fetch or parse fails. Separately, the login screen opened from this flow should be told which path launched it.

Right now the init path saves platfromid and UUID. It then calls YJUtil.getUrl(sActivity), which queues an asynchronous request, and immediately calls callback.onResult(1, "初始化成功"). The success report is therefore unconditional and early. A game could go on to log in before the URLs are in shared preferences, or without them at all. The fix is to drop that immediate call and let getUrl's listeners report instead. I'll report success once the names are saved, and failure from both the JSONException branch and onErrorResponse, so every outcome gets exactly one callback. The notice screen probably calls getUrl again, and it must not fire the init callback a second time. So reporting happens only when the context is YJNetPlatform.sActivity, which relies on ylCallback being set at init.

The second item is the login intent, which now carries in_code 2. YJLoginActivity probably needs to read that extra, and I still need to check that. Tests should check that a successful fetch gives 1 once, and that a parse error or network error gives 2 with its message. They should also check that a refetch with a different context gives no callback.